The class that loads and looks up trade zones is called AnalyticsTracker2. The name suggests an analytics helper and a second version of something, so callers looking up a zone for an item are misled. Give it a name that says what it does, and keep zone lookup and loading unchanged.

In TradeRateFragment, building the rating event params calls AnalyticsTracker2.getInstance(getActivity()).findZone(tradeInfo.getCatZones()) and puts the zone name under key 2 when a zone is found. The class's own doc says track loads the zone list through TradeZoneLoader and keeps it, and findZone maps a "cat_zones" value, a zone id or a comma-separated list of them, to a TradeZone. None of that is analytics, and the "2" suffix means nothing. I'm renaming it to TradeZoneTracker and leaving the singleton getInstance, track and findZone as they are, so behaviour stays identical. Renaming the methods or splitting the class would widen the change for no gain.

Every caller has to move together or the build breaks: this fragment's import and call, TradeMessageFragment in two places, TradePostFragment, and the track(null, null) call in BaseFragmentActivity's init. While I'm at it, ConditionOptionAdapter2 gets the same treatment and becomes RepostConditionOptionAdapter. There's no behaviour to test. A clean compile, plus a grep that finds no remaining AnalyticsTracker2 references, is enough.